The account screen's "register" and "forgot password" buttons still open the old fragment-based register and forgot-password pages. The rest of the account flow already uses dialogs: change password does, and so does the email/phone recovery dialog with its region popup and customer-service link. Both buttons should open the matching dialogs so users stay in one consistent flow, and so they reach the recovery screen that is now maintained.

In the click handler of `Merryrowslog`, the register branch reports action "205"/account_registration and then calls `Reptiliangrievouslyage.getInstance().showRegisterFragment(activity)`. The forget branch reports "206"/account_forget and calls `showForgetPasswordFragment(activity)`. The change-password branch already goes through `showChangePswDialog(activity, "0")`, and the agreement and privacy links go through `showTypedBigTextDialog`. So only these two buttons still take the fragment route. The forgot-password work now lives in `Combinationkindledlog`, the dialog with email and phone tabs, the region dropdown and the customer-service web link, which is being touched alongside this. I will point the forget button at `showCombinationKindledDialog(activity)` and the register button at `showReadycoachmanDialog(activity)`. I am not touching the old fragment paths in the manager; whether they are still used elsewhere needs a separate look.

The reporting calls, and the `roundlyheads` call after register, stay exactly where they are, before and after the navigation. Only the screen that opens changes. A test should click each button and check two things: the same action code and name are still reported, and the expected dialog is shown for the given activity rather than a fragment. It should also check that the change-password, agreement and privacy branches behave as before.